The test comments in the cache rules tests, and in the sibling cache, playback and page job tests, point to tracker entries such as "Issue 7 item 4" or "Issue 15, finds 4 and 2". A reader who does not know that tracker learns nothing from these tags. Each comment should instead say in plain words what behaviour its test guards.

In this file three comments lean on issue numbers. The class doc ends its list of rules with "(issue 7 item 4)". The comment on updaterCancelledWhileReadingOrWritingSaysCancelled starts with "Issue 15, finds 4 and 2". The comment on alreadyCachedLeavesNoForeground is nothing but "Issue 7 item 4." The first two already describe the behaviour, so I drop only the reference. The third has no content at all, so it needs a real sentence. The test listens for AudioCacheService.BROADCAST_ALREADY_IN_CACHE, and the class doc speaks of no foreground being left when no download is needed. So I describe it as a file already in the cache leaving the service out of the foreground.

I could keep the numbers next to the descriptions, but they carry no meaning outside the tracker and will age badly. CacheJobsTest, PlaybackJobsTest and PageJobsTest have the same kind of tags, and I reword them in the same pass so the suites read alike. In PageJobsTest, "Issue 5's user flow" turns into "The list's user flow". Only comments change, so test behaviour is untouched and nothing new needs pinning down. A compile and a test run are enough to confirm it.